The international "pay outstanding" dialog no longer builds. It still points at a bill adapter and an error-container action type that other code no longer provides. Kotlin also rejects how it reads the payment response. The dialog should compile again and behave exactly as before. A payment that succeeds follows the success path. A failure shows the server's message, or the default error text when there is none. Error actions sent in the server's error JSON are still collected. Users with unpaid international bills depend on this screen.

Today the dialog imports BillAdapter from billlist and Container from errorcontainer, and those references probably no longer resolve. Rather than rename every use, I will import the adapter that now exists, app.clicks.shop.PayNowAdapter, under the alias BillAdapter, so the rest of the file stays untouched. For errors, I will build each entry of the "actions" array as an ErrorResponse.ErrorAction from network.error in place of Container.Action, and type the list to match. I still need to check that ErrorAction has a constructor taking a JSONObject, as the old type did. The loop passes actionArr.optJSONObject(i), which can be null for a non-object entry.

Two type problems remain in the setBillPayment callback. The success lambda's parameter is probably not inferred through the helper that takes the single plus the handlers, so I will declare it explicitly as billing.BillPaymentResponse. That makes code and message readable. Inside, errorMessage is assigned from billPaidResponse.message right after a null check. The compiler probably refuses the smart cast because the property is mutable or comes from another module. A non-null assertion is sound there, since the null check sits directly before it. Copying into a local val would also work, but the assertion keeps the edit to one line.

A test should pin down several cases. A response with SUCCESS_CODE takes the success path. A failure with a message shows that message. A failure with a null message falls back to defaultErrorMessageBody. An error body with an "actions" array yields one ErrorAction per entry, and a body without the array leaves actions null.